In the companion helpers `E` and `F`, the parameter names mislead: the `k0` argument is called `slot` and the offset is called `slotsRead`. A reader thinks these deal with slot reading. They actually write values into a stack frame at a parameter offset. The names should say what the arguments are, and behaviour must not change.

Both helpers take a `k0` and write into its array `g`. The index is `h` minus the `c` field of the entry at position `d - 1` in `c`, plus an offset. `F` computes that base once and does two writes. The `k0` looks like a stack that holds frames, and the integer is an offset into the current frame's parameter area. The names `slot` and `slotsRead` say otherwise: the integer is not a count of slots read, so the code is hard to follow. I'll rename the object to `stack` and the offsets to `parameter`, or `parameter1` and `parameter2` in `F`. I'll also update the comment in `E` so it uses the new name.

This is a rename only. The index arithmetic, the evaluation order and the operand order in `F` (`parameter1 + arrayIndex` against `arrayIndex + parameter2`) stay exactly as they are. Kotlin callers that use positional arguments are unaffected, and `@JvmStatic` keeps the Java signatures the same. I still need to check whether any caller uses named arguments. No new test is needed beyond the existing ones that cover these writes.